On the login screen, "remember me" keeps the user's password as plain text on the device, and a failed login (a network error or an unreadable server reply) shows nothing at all. Only the username should be remembered, and the user should see an error message when login fails.

When `rememb` is checked and login succeeds, the current success handler writes both `userName` and `userPwd` into MYSPF. If the reply cannot be parsed, the `JSONException` is only printed to the log. `onMyError` has an empty body, so the user gets no feedback. I'll keep the username write but write an empty string for "pwd" in the remembered branch, matching what the unchecked branch already does. For both failure paths I'll call `print(getString(R.string.get_error_text))`, the same message the other screens in this round use for their network errors.

Wherever "pwd" is read back to pre-fill the password field probably needs a look, since it will now always get an empty string. A value saved before this change stays on the device until the next successful login overwrites it. A test should check three things: after a remembered login, "user" holds the name and "pwd" is empty; a Volley error shows the message; malformed JSON shows the message.